On a sensor's detail screen, tapping the address row does nothing useful when the server has no address for that device. It only refetches the details. Users need the address editor to open, starting empty, so they can set an address for the first time.

In SskDeviceDetailActivity, the click handler for ssk_decicedetail_addressl treats an empty deviceAdd.address as meaning "not loaded yet". In that case it refetches the details and shows the loading indicator. A device that loaded fine but has no address also has an empty deviceAdd.address, so it can never reach EdittextIndexActivity. The tap just loops on the fetch. The real signal of a finished load is deviceBean being non-null. That field is set by the load, so I branch on deviceBean == null instead. A loaded device with an empty address then falls through to startInput with an empty deviceAdd.address.

Besides the check, the comments that tied deviceAdd.address to deviceBean being set no longer hold, so they need rewording. The behaviour before a load completes stays a retry.

In SskJobTest, after the existing flow, I open the detail screen for SSK10_7. That sensor probably has no address on the test server. The test waits for the name row to show 次卧_7号设备, so the load has finished, then clicks the address row and expects EdittextIndexActivity to start.